The Robolectric tests run under test-only Application subclasses that rebuild the app's ad and start-over configuration by hand. That duplicated setup can drift from what the real app does. Tests should run on the app's own Application, with state set the way the app sets it.

Right now TaskChainTest is annotated with @Config(application = StartOverTestApp::class). Its setUp casts RuntimeEnvironment.getApplication() to StartOverTestApp before passing it to startAds. The other suites lean on the same fakes. AdTestApp reimplements ProjectConfig, StartOverConfigHolder and SQAdManager init, and the tests toggle fields such as agreed and baseUrl on the fake app instead of going through MMKV or the Server routes. Once the fakes go away, the default Robolectric application, probably the app's real one from the manifest, has to carry that configuration.

For this test, the change is to drop the Config import and annotation and to call startAds with the plain application. I still need to check that startAds accepts an Application rather than the fake type. In AdInitTest, consent moves to the saved has_show_agreement flag and the missing server becomes a failing route, with StartOverRoutes.register() restoring routes after each test. The task-chain assertions should still hold when the real app initialises itself.